CategoryUsageData and several other view-model data classes compute hashCode through a string-hash helper in the scheduler package. Plain data holders should not depend on scheduler code. The hash should be computed inline, and every hash value must stay exactly what it is today.

Right now CategoryUsageData.hashCode folds the emoji in with SchedulerUtils.combineStringHash(emoji, acc, 31). The accumulator is built from the category hash times 31 and usageMinutes through IntHashing.combineIntHash, and Colors.longHash(color) is added at the end. That is the only reason the class imports scheduler.SchedulerUtils. The helper probably just returns 31 times (acc plus the string's hashCode). If so, writing 31 * (emoji.hashCode() + acc) directly keeps the result the same, and the import can go. I need to confirm that before I rely on it. Moving the helper somewhere neutral is another option, but a one-line expression is simpler than keeping a shared utility for it.

The same substitution is needed wherever combineStringHash appears. That includes CategoryUsageItem, AppDetailItem, YesterdayDetailData, LoginUiState and both RewardPunishmentSummaryData classes. In the nested cases I have to keep the parentheses correct. Some toString methods also use ColumnHelpers.appendAndClose, so those should move to ComposeHelpersExtra while I'm there. The inlined form calls hashCode() on each string, so it assumes those fields are non-null, as the class docs say. A test should compare hashCode values for fixed instances before and after, and check that equal objects still hash equally.